Several adapters, handlers and dialogs set view visibility with raw integers such as 4, 0 and 8. Comments are needed to explain what those numbers mean, which makes the code easy to misread. Visibility calls should state their intent directly, as visible, invisible or gone, without any change to how the screens behave.

In VoucherCashbackAdapter, the cashback row's container gets setVisibility(4) when isExpiringSoon() equals "false", and setVisibility(0) otherwise. Comments are there to say that 4 means INVISIBLE and 0 means VISIBLE. I'll replace the literals with View.INVISIBLE and View.VISIBLE. That needs an android.view.View import, which this file lacks. Once the constant says it, the "0 is View.VISIBLE" comment is redundant, so I'll drop it. The INVISIBLE comment still says something useful: the hidden container keeps its space in the row. I'll keep it.

The same cleanup applies across other call sites, including PromotionAdapter, ParticipatingOutletAdapter, MemberVerificationDialog, the set-pin and option handlers, PartnersObserver and AppHelpers. Each file that doesn't yet import View needs the import. The values have to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Any slip would turn INVISIBLE into GONE and collapse layout space. Behaviour shouldn't change at all. A quick check that a non-expiring cashback row keeps its height, and an expiring one shows the container, would confirm that.